The vocabulary answer-option list colours each option as correct, as a selected wrong answer, as selected, or as neutral. It gets those colours through a colour-lookup helper that is being consolidated into one app-wide way of resolving colour resources without a screen at hand. Once that consolidation lands, the adapter should keep building and should render exactly as before: same text colours, same border colours and same tinted backgrounds for every option state. Nothing visible to the user should change. This matters because the answer feedback on the vocabulary screens depends on it.

Right now every styled option in VocabularyAnswerOptionAdapter resolves its foreground colour through ColorResources.colorOf. The correct answer uses vocabulary_answer_score_high on a light-green #DCFFF0 background. A selected wrong answer uses vocabulary_answer_error on #FFE9E4. A selected option in the unanswered state uses colorPrimaryPink on #FFE0EE. applyNeutralStyle passes two resolved colours, vocabulary_text_disabled and vocabulary_level_result_tip, along with color_cccccc as the resource id. Each result goes into TextColorUtils.applyStyle next to a resource id. The tvNumber colouring goes through TextColorHelper.applyTextColor with an id and needs no lookup.

The need comes from the shared helper. The app now has a single object, util.ColorResources, whose only entry point is getColor(@ColorRes id). It resolves through ContextCompat.getColor against Utils.getApp(). Other screens are moving off their ad-hoc helpers as well; the award popup, for example, switches to a setTextColorRes extension. colorOf is not part of that object, so this adapter has to call getColor. The object keeps the same name, so this is a rename at each call site rather than a rewrite of the styling.

I could instead resolve colours from the item view's context inside convert, since a view is right there. The point of the shared helper, though, is that these lookups behave the same everywhere, so I'll stay with the app-context lookup the adapter already relies on. One caveat: an application context does not follow a per-activity theme override. That was probably already true before, but it is worth a look if any of these colours turn out to be theme-dependent. The hard-coded background hex values stay as they are, and the two-colour call in applyNeutralStyle needs both arguments switched.

Other things to do: check that the adapter's import resolves to the util package where the object now lives, and search the project for any remaining colorOf callers so the old helper can go away cleanly. A test should render one option in each state (correct, selected wrong, unselected wrong, selected before answering, neutral) and assert that the text colour, border colour and background colour match the resource values and hex constants they used before. That guards against a lookup quietly changing which colour comes back.